The class session can lose readiness flags, or report the class as complete at the wrong moment. The session state is a set of independent flags: RTC channel joined, recording engine ready, music ready, class started and video players ready. These flags are set from engine callbacks and from coroutines that can run at the same time, and one update can silently wipe out another, so the session may wait forever or never go on. The class is also marked complete when the class is ended, not when its duration actually runs out. Every flag should stick once set, and completion should mean the timer ran out.

Right now every flag change in ClassSessionManagerImpl reads `state.value`, copies it with one field changed, and writes the result back. That happens in the engine callbacks onJoinChannelSuccess and onLocalVideoStateChanged, in the room-lookup path that sets shredClassStarted, in the music setup that sets musicReady, and in release, which recomputes videoPlayersReady from `loadedVideoPlayerIds`. The engine callbacks probably run on the engine's own threads, not the coroutine dispatcher. If two of these writers interleave, the second write is built from a snapshot taken before the first write and discards it. Per the comments, nothing clears rtcChannelJoined or userRecordingEngineReady again, so a lost write stays lost for good.

The fix is to use the flow's `update`, which does the read-copy-write as a compare-and-set loop and retries if the value changed underneath it. I'll import `kotlinx.coroutines.flow.update` and convert every writer. In release, I call `areVideoPlayersReady` before calling `update`, not inside the lambda. The lambda can run more than once on contention, so it should stay a cheap, side-effect-free copy. Computing `ready` beforehand means that work isn't repeated each time the lambda retries. Adding a lock around state would also work, but `update` is the idiom the flow already offers, and the copy functions are already pure.

Separately, buildProgress sets isClassComplete when the tick state is TimerState.Stopped. Stopped is what the timer reports when someone ends the class, and in that case the ending is already in progress, so flagging completion again sets off the completion path from the wrong trigger. The Duration timer running out shows up as TimerState.Finished, so completion should key on that. I should check the other places that read isClassComplete, to make sure none of them relied on the Stopped case to react to a manual end.

In the end-to-end ClassSessionTest, waiting only for the server to have a recording is too weak. The server stores it before the app gets its id, and the class video doesn't play until the app has that id. The wait should also require the PlayerView at `class_video_view` to report `playWhenReady`. That way the test pins down that the flags actually combine into a playing session. A unit test that fires the callbacks concurrently with release and checks that no flag is lost would be good too.